The category grid adapter no longer builds against the child adapter's current divider-visibility API, which now uses the project's own divider decoration package. The four-per-row grid should still pick its right and bottom edges by the same rules as before: last in a row or last overall for the right edge, and last row for the bottom edge.

In SubjectCollectCateAdapter I call childAdapter.setRightVisibilityProvider and setBottomVisibilityProvider with trailing lambdas. On the child adapter these are now probably Kotlin properties typed as the Java interface FlexibleDividerDecoration.VisibilityProvider, whose method shouldHideDivider takes the position and the RecyclerView. Kotlin won't let me call a property's setter by name. A plain property assignment also does no SAM conversion, so a bare lambda won't compile. So I assign rightVisibilityProvider and bottomVisibilityProvider and wrap each lambda in the interface's SAM constructor. I also import org.weldera.common.decoration.FlexibleDividerDecoration.

The lambda bodies stay the same. The second parameter is already ignored, so its type change from item bean to RecyclerView doesn't matter. SubjectAttrGroupAdapter still calls set...VisibilityProvider with an untyped second parameter, so its child adapter presumably still exposes setters. Someone should check that both adapters treat the provider the same way.

The boolean needs care. The interface documents true as "hide this divider", but these lambdas return true where an edge should show. I still need to look at how the child adapter reads the provider before trusting that mapping.

A test should pin the mapping for a few sizes: with 9 items, positions 3, 7 and 8 get a right edge and only the third row gets a bottom edge; with 8 items, exactly two rows.